The health test logs in to the device SDK without a callback, so it never knows whether that login worked. It then waits for the web view manager to get some user id. A failed login goes unnoticed, and so does a wrong id. The test should confirm the SDK login succeeds and that the web view carries the SDK's user id.

Right now LZHealthTest calls LeXinDeviceManager.getInstance().login with a null callback. It then polls with Ui.until until LSWebViewManager.getUserId() is non-null, and checks only the tn. If the SDK login fails, the test either hangs until the timeout or fails with no useful message. If the manager picks up a stale or wrong id, the test still passes, because any non-null value satisfies the wait. So the test treats login as a side effect instead of checking it.

I'll pass an OnLoginCallBack that records "ok" from onSuccess or "failed" from onFailure into a one-element array, so the callback can write to it. I wait on that value instead of on the user id, then assert "ok". A failure now shows up clearly instead of as a timeout. After that I compare web.getUserId() with String.valueOf(LDAppHolder.getUserId()), so the web view has to hold exactly the id the SDK stored, not just something. This assumes the web manager's id is set by the time the callback fires. That is probably the case, but it needs a look. The tn assertion stays as it is.